Several local variables and parameters, such as the loading observer's lambda parameter in NewStartHubFragment, use the "m" prefix that marks member fields. That makes them look like class state and misleads readers. They should follow plain local naming, with behaviour unchanged.

The loading observer in NewStartHubFragment names its lambda argument mRefreshCompleted. It logs the value and, when true, pushes combinedList (or an empty list) to the adapter and calls notifyDataSetChanged. The "m" prefix suggests a field that outlives the callback, when it is only the boolean LiveData emits each time. I rename it to refreshCompleted at the declaration and both uses, and leave the logic alone. Nothing else in the class should change meaning, though I still need to check that no field or outer name called refreshCompleted gets shadowed.

The log text keeps its "mRefreshCompleted=" label. Only the interpolated value changes source, so log output and anyone searching logs see the same text. I make the same cleanup on a few related locals and parameters: the onTimeSynced parameter in WelfareView, the grid layout manager local in WelfareFragment, and the media layout manager in the appointment adapter delegate. There is no runtime effect to test, so the check is a clean compile and the refresh-then-populate behaviour working as before.